Reading typed values out of intents and saved-state bundles goes through several differently named helpers, and screens pick whichever one the author happened to know. The session helpers are similar: the names for "has the password check lapsed" and "record a successful check" do not say what they actually check or store. Callers in the main screen, push handling, alarms, QR reader and card-info screens should all use one consistent accessor per container and clearly named session calls. Behaviour, including the null handling for missing extras and the password re-check on notifications, must stay the same.

Today MainActivity reads NOTIFICATION_DATA with IntentExtras.getSerializable when there is no saved bundle and with BundleArgs.getSerializable otherwise. It reads "alarm_data" after request 3007 and "phishingeyes_delete_list" after 5005 the same way. Elsewhere the same job is done by IntentExtras.getExtra in AlarmMainActivity and CheckPasswordWithFingerPrintActivity, and by SoftSeManager.getSerializableExtra in PushBaseActivity. That is three spellings for one operation: fetch a typed extra, or get null. I want every call site on a single IntentExtras.get and a single BundleArgs.get, so nobody has to wonder whether the variants differ.

The session side has the same naming problem. Before it opens an alarm, a wallet deep link or a card deep link, MainActivity asks AppSessionUtil.isLockRequired(). If the answer is yes, it finishes KonaApplication.changeFingerActivity where the branch does so and opens openAlarmCheckPassword. After result codes 1501 to 1507 it calls markAuthenticated(this) before opening the matching wallet tab. The real meaning is that a last-password-check timestamp has expired, or that the timestamp is being saved. So I am renaming these to isPasswordCheckExpired and saveLastCheckTime, and the branch structure around each call stays exactly as it is. In the 3007 branch, refreshSession() is a separate call, and I am leaving it alone.

I am going with one short accessor name instead of keeping getSerializable as the canonical form, because the call sites also pass non-serializable-looking types. The 5005 delete list is read with Any::class.java and then cast with as? to a list. A name that promises Serializable fits that badly. Keeping several aliases that all forward to one implementation would also work, but it leaves the inconsistency in place, which is the thing I want gone. While I am touching the push and password screens, some Navigator calls there move to ScreenNavigator, such as openDalteVanGate, openIssuanceStatus, openStampDetail and startPasswordCheck. This keeps navigation in one place. I still need to check that ScreenNavigator exposes LinkKind and the other signatures those callers need.

Edge cases are mostly about null and type handling, and the new accessor has to reproduce them exactly. AlarmMainActivity's comment says a missing or mistyped extra leaves notice null, so get has to return null and not throw when the type does not match. The 3007 path in MainActivity applies !! to the result, so a null there still crashes as it does now. The 5005 path guards data != null before calling. PayQrReaderActivity and WalletCheckCardInfoActivity choose between intent and saved-state bundle. WalletCheckCardInfoActivity then applies Objects.requireNonNull, so the bundle variant must read back what onSaveInstanceState wrote under "prepaidcard_data". The Any::class.java request must also be accepted and not rejected.

Beyond the files I am editing here, every other caller of the old helper names has to move over. That probably includes more screens reading "prepaidcard_data" or "alarm_data". After that, the old names can go so nothing drifts back. Any remaining isLockRequired or markAuthenticated callers need the same rename. The WalletCheckCardInfoActivity card-registration call is changing its navigator entry point too, and I should confirm that the new arguments open the same screen with request code 4071.

Tests should pin down a few things. IntentExtras.get and BundleArgs.get should return the stored object for the right class, null for a missing key, and null for a wrong class, and should round-trip a PushObject through a bundle. For the session helpers, isPasswordCheckExpired should report true before any saveLastCheckTime, and false right after one. For each result code from 1501 to 1507, a RESULT_OK should record the check time and open the expected wallet tab index.